When a coupon details request fails with HTTP 402 (Payment Required), the app hands the error to a keyboard helper instead of ending the user's session. A 402 should clear the current session, and it should still not be reported as a non-fatal error.

In `DispatchingFunction`, the error handler checks whether `error.getStatusCode() == 402`. If it is, it calls `KeyboardHelper.getInstance().onPaymentRequired()`. For every other status it calls `NonFatalExceptionsManager.reportNonFatal(error)`. A keyboard helper is an odd owner for a payment-required outcome. The comment there says 402 should take the payment-required path, and that means ending the session. Session state belongs to the application object, so I'll call `EcwidApplication.instance.clearSession()` directly. I won't route the call through another helper singleton.

The branch condition and the non-fatal reporting for other statuses stay exactly as they are. Only the action taken on 402 changes, and the `KeyboardHelper` import goes away. I still need to check whether `onPaymentRequired` has other callers before deciding what to do with it. I also need to confirm that `EcwidApplication.instance` is always set by the time this callback runs. A test should check that a 402 clears the session once and reports nothing. It should also check that another status, such as 500, is reported as non-fatal and leaves the session alone.